The co-creator picker shown after tapping 发起共创 on the publish screens does not show fan counts properly. The picker's user entry declares the follow count as a number, while likes is read as text, and the adapter always writes the follow count over the placeholder. The count should be read the same way as likes, and written only when the server actually sends one. I also want the live/create job tests to cover co-creation. A user with no course sees a single 发布. A signed-up user sees the co-create bar, reaches the picker, and sees the right fan count.

The picker row lives in CreateTogetherAdapter. It first fills user_fans_num with a formatted placeholder, formatNum(111111L). Then it unconditionally replaces that with formatNum(item.getFollowNum()), where RecordsDTO.followNum is declared as a primitive long. Likes, right next to it, is a String: it is parsed with Long.parseLong and only applied when TextUtils.isEmpty says it is present. That mismatch is the cause. The follow count is probably delivered the same way likes is. Declaring it long means an absent value has no way to show up as "not there", so it becomes 0 and overwrites the placeholder.

I'll make followNum a String with a String getter, mirroring likes. In the adapter I'll apply it only when it is non-empty, parsing with Long.parseLong before formatNum. Keeping the long field and adding a custom deserializer would also work, but the entry already treats likes as text. Matching that keeps the two counters consistent and keeps the adapter logic identical for both. The guard needs to be honest about its limit: isEmpty only rejects null and "", and text that is not a whole number still makes Long.parseLong throw NumberFormatException. I'll leave a short comment saying so rather than pretend the check covers it. Any other caller of getFollowNum() has to be found and adjusted to the String type; that still needs a look across the project.

The tests in LiveCreateJobsTest are where this gets pinned down. For the new job58, 苏晓 (user 6) needs a sign-up: I insert a courseReports row with her userId and courseId 301, sign in as 13800000006, and go through StartLiveAndPublish to publish_video. The assertions are:
- begin_create comes on screen within 5000 ms.
- commit is on screen and release is not shown, so 发起共创 stands in place of the plain 发布.
- After giving a title and tapping 发起共创, then the notice dialog's 发起共创, CreateTogetherActivity opens.
- Typing 周师傅 into etSearch makes his row appear in recycler_view.
- The first row's user_fans_num reads "2", since 苏晓 and 晓禾 follow him. That asserts the real count, not the placeholder and not a zero.

The begin_create and row idleUntil calls print server.calls on failure, so a missing endpoint is visible immediately.

The negative case matters just as much. In the existing video publish job and in job59's picture publish, the user has no course, so I'll assert three things on each screen:
- personalLearn/getReportCourseCount was actually called.
- The single publish button is shown: release on VideoPublishActivity, btn_commit on PicPublishActivity.
- Neither the text 发起共创 nor the commit view is showing.

That keeps the bar from leaking onto users without a course, and proves the decision comes from that call rather than a default.

While in the file I'll also tighten job45's reply check. After the reply lands, I idle 500 ms, then assert that both the original comment and the reply "同感，第二课也想听" are on screen together as the sheet lays them out, and capture a screenshot. The existing fatherId/courseId/createUser check on the stored reply stays as it is. Screenshots for the co-create bar and the picker go alongside it so the layouts can be eyeballed.